The board detail screen no longer builds against the current versions of the code it depends on. Its presenter, its Dagger component, the view and listener interfaces it implements, the card and video fragments, and the shimmer loading view have all changed their public shape, and this activity still calls the old forms. The screen should compile again and behave exactly as before. That means loading with the shimmer, showing the error or empty layout, opening other users' profiles, sending collaboration invites, logging analytics with the right user id, and leaving reorder mode on back.

Right now BoardDetailActivity reads the current user through a `userId` property on boardDetailPresenter. It wires its Dagger component with a `boardDetailPresenterModule(...)` builder call and drives the shimmer container with two calls named `c()` and `d()`. It overrides `onInviteToggled` with a nullable status and `showErrorLayout` for the empty case. In onBackPressed it asks the card and video fragments to `refreshReorderCards` and `refreshReorderVideos`. Each of these targets a shape that its collaborator no longer exposes. The neighbouring activities show the same move from property access to getters, for example `getAccessToken()`, and to `startShimmer()`/`stopShimmer()`, so the whole project is being brought onto one API at once.

The problem comes from outside the activity: the collaborators changed and this file didn't follow. So I'm not redesigning anything. I'm matching each call site to what now exists. The presenter exposes `getUserId()` as a function rather than a Kotlin property. That explains why every analytics call, the currentUserId assignment in setupPresenter, and the self-click guard in onUserClicked need the same edit. The names `c()` and `d()` are unclear. From where they're used they are plainly start and stop, since they always pair with VISIBLE and GONE on the same container. The shimmer view's `startShimmer()` and `stopShimmer()` are the matching calls. The Dagger builder method is now `presenterModule`, and I'd still confirm the component declares it under that name. I considered adding compatibility aliases on the presenter or the shimmer view so this file could stay as it is. But the other screens are already moving to the new names, and keeping two spellings would only hide the drift.

The interface changes drive the signature edits. The listener now declares `onInviteToggled(status: String, id: String)`, so the override has to drop the nullable type or it won't override anything. That leaves `status ?: ""` redundant, and its comment about a null status no longer describes a reachable case. It compiles with a warning, and I should look at whether to tidy it. BoardDetailView now names the empty-state callback `showEmptyState`. The body still calls showBoardError and then shows rl_error_layout, so the behaviour is unchanged. I need to check that the presenter calls the new name, or the layout will never appear.

In onBackPressed the fragment methods become `hideReorder()` and `exitReorderMode()`. I should confirm these really do the same job the old refresh methods did. Those calls go to freshly constructed CardsFragment and CommonVideoFragment instances. That's worth a separate look, but it isn't part of this alignment.

While I'm here, `snackbar` becomes private. That matches SubmittedCardsFragment and narrows the surface. I still need to check that no other class reaches into it. The load path keeps its hard `!!` on the "boardId" extra in setupPresenter, and the reload path keeps `.toString()`. I leave both as they are, along with the request code 1 on the edit intent.

For verification, the first check is that the module compiles with the updated presenter, component, interfaces and fragments. Beyond that, a test should pin down several things. The shimmer starts on setup and on reload, and stops both in showBoardError and when board details arrive. showEmptyState hides the board and recycler layouts and shows the error layout. onUserClicked opens UserProfileActivity only when the id differs from `getUserId()`. onInviteToggled forwards the board id, user id and status unchanged to sendCollabRequest. The analytics calls receive the presenter's user id in the same position as before.